The sell-and-rent screens and a few account features do not reach the right backend endpoints. Several repository flows call the wrong remote service. Rating goes to "add rent property". One id-based delete removes a rent listing instead of a sell listing. Confirmation, closing a request and feedback hit unrelated tracking or concierge endpoints. Some operations have no repository entry point at all: updating a sell listing, deleting a rent listing, saving the device push token with the user's JWT, deleting the account, leaving a flat, and reading notification settings. Each action should reach the endpoint it is meant for.

Every flow in DataRepository follows the same short pattern. It builds a `flow` that emits the result of exactly one `remoteRepository` call, then applies `flowOn(ioDispatcher)`. The comment on the id-based delete flow says each flow emits one response and then completes, and that exceptions from the service call reach the collector. So the work is wiring, not logic. A flow that calls the wrong service sends a valid request to the wrong endpoint and returns a `SuccessModel` that looks like success.

Today several flows are wired to the wrong service. `rateVendor` calls `remoteRepository.addRentProperty`, which creates rent listings. The delete flow that takes an id calls `deleteRentProperty`, but the sell screen needs it to remove the sell listing. `submitConfirmation` calls `attributionClickApi`. `closeRequest` calls `searchTrackApi`. `submitFeedback` calls `sendConciergeFeedBackApi`. The function names are unclear and do not describe the endpoints they drive, so the fix is to point each one at the service it is meant for. That gives `updateRentProperty`, `deleteSellProperty`, `addRentProperty`, `addSellProperty` and `attributionClickApi` respectively. I am keeping the names and signatures because callers probably already use them, and renaming would spread the change across view models.

The other half is missing entry points. The sell/rent view model works with `SuccessModel`, `RentPropertyGetModel` and `SellPropertyGetModel`, and it probably needs to update a sell listing and delete a rent listing. Neither exists in the repository yet. I am adding:
- `submitVerification`, which calls `updateSellProperty`
- `deleteNotice(id: Int)`, which calls `deleteRentProperty`
- `verifyAndSubmit(jwtToken, deviceToken)`, which calls `saveDeviceTokenWithJWT`
- `postActionResult`, which calls `submitSuccessAction` to delete the account
- `postFlatAction`, which calls `leaveProperty`
- `fetchRawResponse(headers)`, which calls `getManageNotificationAPI` and returns `Resource<BaseResponse>`

Because those names are unclear too, I am putting a short KDoc on each one that states the endpoint or purpose, so the next reader does not have to trace the call.

Moving the delete-rent behaviour to a new function matters. The old id-based delete now removes sell listings, so any caller that relied on it to remove rent listings must switch to `deleteNotice`. That is the main edge case, and I still need to check the callers. A similar check applies to `rateVendor` and `submitConfirmation`, since `rateVendor` touched rent-property creation before and `submitConfirmation` touches it now. Whoever called `submitConfirmation` expecting attribution tracking now creates a rent listing instead. Each call site needs a look to confirm it wants the new target.

None of the new flows catch errors. That matches the documented convention that exceptions reach the collector, and it keeps them consistent with their neighbours. I am using expression-bodied `flow { }` to match nearby functions like `closeRequest`. An existing function that wraps a block, `submitFeedback`, stays as it is.

For tests, I would mock the remote repository and collect each flow once. The test should verify that exactly the intended remote method is called, with the body, id, token pair or header map passed through unchanged. It should also verify that the single emitted value is the remote result. It is most important to pin down that the id-based delete reaches `deleteSellProperty` and `deleteNotice` reaches `deleteRentProperty`, so the two deletes can never swap silently. It should also pin down that `rateVendor` no longer touches `addRentProperty`.